In the base activity's HTTP response handling, a JSON parse error or a null parse result calls onHttpFailure directly on the OkHttp background thread. Subclasses that touch views there can crash. Some response branches also never close the response. Every failure callback should reach the UI thread, and every response should be closed.

Today the response callback runs on OkHttp's thread. The success path and the error-code path already hop through runOnUiThread. The two parse-failure paths do not: the catch around JSON.parseObject into ResultEntity, and the branch where the parsed result is null. Both call onHttpFailure with parse_data_failure straight away, so any subclass that updates views or shows dialogs there is running off the main thread. I'll wrap both in runOnUiThread, the same way the other branches do. The catch still returns right after posting, so nothing else runs.

Separately, the branch that reports a failure without reading the body leaves the response open, and so does the outer else at the bottom. I'll call response.close() in both. The branches that read the body probably release it through that read; that still needs a look. BaseFragment has the same issues and gets matching fixes. A test should feed malformed JSON and assert that onHttpFailure runs on the main looper.